In the notifications screen's drawer, the WhatsApp share entry crashes the app when WhatsApp is not installed. The share is limited to that one app. Instead of crashing, the screen should tell the user "WhatsApp is not installed" and stay usable.

In NotificationActivity the share entry builds an ACTION_SEND intent of type text/plain, with setPackage("com.whatsapp") and the Play Store link as EXTRA_TEXT. It then calls mContext.startActivity directly. The code's own comment already admits that this throws ActivityNotFoundException when the package is missing, and nothing catches it, so the activity dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "WhatsApp is not installed". I'll also update the comment to match. Dropping the package restriction and using a chooser would change what the entry does, so the single-app share stays as it is. Catching the exception covers the case where nothing can resolve the intent, so I don't need a separate resolveActivity check.

In NotificationScreenTest, Robolectric by default lets every intent start. So I'll turn on checkActivities(true) on the application's shadow, click item 3, assert that lastToast() returns the message, and then switch the check off again so the rest of the test runs as before.